Timestamp values that carry a negative UTC offset, such as "-03:00", are shown raw instead of being formatted as Brasília time. Positive offsets and "Z" already work. Every valid ISO timestamp should display as "dd/MM/yyyy HH:mm (Brasília)", whatever the sign of its offset.

For FieldType.TIMESTAMP, AreaQueryBuilder appends "Z" to the text unless it already ends with "Z" or contains '+'. The code then parses with OffsetDateTime.parse, converts to America/Sao_Paulo and formats. A value like "2024-05-01T10:00:00-03:00" has no '+', so it becomes "...-03:00Z". Parsing fails, and runCatching falls back to the raw text. Checking for '-' instead is not an option, because every ISO date already has hyphens in the date part.

So I'll test for a real offset at the end of the string: a sign, two digits, an optional colon, and two more digits. That covers both signs and "+0300" as well as "+03:00", while bare local timestamps still get "Z". "+0300" and hour-only "+03" probably won't parse with OffsetDateTime's default formatter anyway, but they fall back as before. Tests should cover "-03:00", "+01:00", "Z" and a bare timestamp, each rendered in Brasília time, plus a garbage string that comes back unchanged.